The bargain delivery dialog builds its own JSON body and posts to a hard-coded service address for the CheckBargainDelivery call. The other bargain screens are moving to the shared API client, and this dialog is left behind. It should make the same check through the shared client, so the endpoint and request format are defined in one place. What it sends, and how it handles the reply, should stay the same.

Today BarginSelectAddressDialog fills a JSONObject with CustomerId (customer id as a string), ItemJson, DeliveryType, AddressId and PickStoreId. AddressId is empty when the type is 3, and PickStoreId is the store's id when the target is a StoreBean, else empty. It then calls RequestHelper.post with a literal URL and the method name "EasySupport.CheckBargainDelivery". A JSONException is rethrown as IllegalArgumentException, which can't really happen with these values and only adds noise. StorePresenter does the same for the pick-store list. Having the URL and method prefix scattered around is the real problem.

I'm giving ApiClient a checkBargainDelivery method that takes typed arguments: an int customer id, the item JSON, an int delivery type, the address id and the pick-store id. It posts "CheckBargainDelivery" through the client's shared post and params helpers. I'm not passing a prebuilt Map, because typed arguments keep call sites from having to know the key names. getBargainItemList is getting the same treatment. The dialog keeps computing the address and store id exactly as before, including the type == 3 empty address and the fallback to the first address or a fresh AddressBean. The ResponseCallback and its onSuccess stay untouched. I still need to confirm that params stringifies the ints the way String.valueOf did. It should also add the same "EasySupport." prefix and base URL the old calls used.

A test should capture the outgoing parameters for a store pickup, an address delivery and type 3. It should check that the keys and values match the old JSON.